The CPFDMManager test entry point always exits with status 0, even after plugin enumeration throws. A script calling it cannot tell success from failure. Its exception log is also useless, because it prints an array reference rather than the stack trace. Failures should end with a non-zero exit code and a readable trace in the debug log.

Today main in CPFDMManager calls getAllPlugins inside a try block. The catch logs "CPFDMManager.exception=" concatenated with exp.getStackTrace(). That concatenation only yields the StackTraceElement array's identity string, so the log never shows where things failed. Afterwards the method unconditionally calls System.exit(0), and the comment there admits the exit code never signals failure. I'll keep a local int status starting at 0 and set it to 1 in the catch. The final exit then passes status, which keeps a single exit point after the "end" log line rather than exiting from inside the catch.

For the trace I'll use ExceptionUtil.exGetStackTrace from the common exception package, which renders the trace as text, instead of hand-formatting the array here. CPNEDMManager and the CPPluginManager base have the same main pattern, so they get the identical fix. A test should pin down exit code 0 when enumeration succeeds, including when it returns a null list, and 1 when it throws. It should also check that the logged trace contains the exception's class and frames.